In ComposeContent, each branch that renders MainScreen first reads MTControlActivity.INIT_FLAG into a local that is never used. The same happens in ActionRunnable with WorkerLog.TAG and BaseComponentActivity.INIT_FLAG. These dead reads clutter the code, keep imports alive for nothing and suggest a dependency that does not exist. The code should drop them and behave exactly as before.

In ComposeContent.invoke, every branch checks whether (changed & 3) != 2 or the composer is not skipping. If so, it assigns MTControlActivity.INIT_FLAG to a throwaway local (i, i2, i3) and then calls MainScreen.render with the view model, a boolean and the change flags. The local is never read. Its only possible effect is to trigger class initialization of MTControlActivity. The class that owns this lambda already holds an activity instance, so that class is loaded by then and the read does nothing observable. Deleting the three assignments keeps the render calls and the skipToGroupEnd fallback exactly as they are.

I'm doing the same cleanup in ActionRunnable, where the unused `tag` and `marker` locals go away along with the WorkerLog and BaseComponentActivity imports that become unused. In ComposeContent I still need to check whether the MTControlActivity import is used elsewhere before removing it. No test should change. Existing UI tests should still show MainScreen rendering with the same arguments and skipping behaving as before.